When a texture fails to load, loadTexture still records the null result in the cache under its path. This leaves dead entries with a use count that never makes sense. Later lookups and unloads of that path can then misbehave. A failed load should leave the cache untouched, so the caller just gets null and can retry later.

Today, on a cache miss, loadTexture calls getTexture(texPath, format, location). It then always appends to the four parallel lists: textures, texturesName, texturesSum (with 1) and textureLocation. That happens even when getTexture returns null, so a path whose load failed takes a slot holding a null texture. The doc comment even describes this. Later calls for the same path probably match that entry by name and hand back null again. Unloading may also count down on or dispose of an entry that has no texture. I will guard the four appends with a null check so the lists stay in step and only real textures get stored. I will also update the comment.

The hit branch, where texture is not null, stays as is. Callers still get null back on failure, so each one should be checked to make sure it does not pair a failed load with an unload. A test should load a path that fails and check that the list sizes do not change. It should also check that a second attempt calls getTexture again rather than returning a cached null.